The photo editor screen no longer builds. It calls the RecyclerView, LinearLayoutManager, AlertDialog builder, ContextCompat and Glide APIs through short names like `a`, `b`, `c`, `e`, `f`, `l` and `x` that the libraries we compile against do not have. It also imports the shape, clip-art and sticker views from a package that no longer holds them.

Separately, the back button of the effects panel resets the frames list instead of the effects list.

The screen should compile, open its dialogs, list frames and shapes, and reset the correct list when a panel is closed. Without this, the app cannot ship.

Today EditActivity addresses the support library and Glide through names that do not exist in their public API. Examples are `layoutManagerPreset2.b(...)` for orientation, `android.support.v7.app.c.a` as the dialog builder with `b(view)`, `a(false)`, `a("YES", …)` and `c()`, and `frameRecycler.e(0)`. The adapters extend `RecyclerView.a` with holders of type `RecyclerView.x`, and Glide is reached through `l.c(context).a(...).f().a(...)`. Why these names are used is unclear. Against the real library they do not resolve, so the class fails to compile. The fix is to call each API by its documented name:
- `setOrientation`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`
- `scrollToPosition`
- `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`
- `itemView` and `getAdapterPosition`
- `ContextCompat.getDrawable`
- `Glide.with(...).load(...).fitCenter().into(...)`

AddtextActivity needs the same treatment for its action bar and dialog builder.

One rename needs more than a name swap. Both adapters define a helper called `createViewHolder(ViewGroup, int)`. Once they extend the real `RecyclerView.Adapter`, that name clashes with the adapter's own `createViewHolder` method. I rename the helper to `createItemHolder` instead of reshaping the adapters into generic `Adapter<VH>` subclasses. That keeps `onCreateViewHolder` a one-line delegate and leaves the binding code alone.

The imports need sorting out too. `ShapeView`, `ClipArt` and `StickerView` now live under the ramnavami package. `ShapeItem`, `StickerTextView` and the utils (`EditorState`, `ResourceArrays` and the rest) stay under easter. The easter `StickerTextView` is a thin subclass of the ramnavami one that reads this theme's patterns, so I keep importing that one. `SmileyActivity` has to be imported from `creative.photo.frames.ramnavami.activity`. `clearShapeSelections` calls `clearSelection()` on each `ShapeView`. The shared view's method is `deselect()`, so that call changes too. I should check that `deselect` does the same job: clearing the selection and the control handles before capture.

While going through the back buttons, I noticed `btn_back_effect` calls `frameRecycler.e(0)`. That is a copy of the frame case, so the effects list keeps its scroll position. I'll make it scroll `effectRecycler` to the top. The long run of `frameFlags[10]` to `frameFlags[19]` checks keeps its behaviour, including the comment's note that a short array throws into the catch. `ResourceArrays.frameFlags` currently has 20 entries, so indexes up to 19 are in range.

A few edge cases stay as they are:
- `FrameAdapter.getItemCount` returns `ResourceArrays.frameImages.length`, not the length of the arrays passed in. Flags and thumbs must be at least that long.
- `ShapeAdapter` counts `shapeIds` but loads thumbnails from `ResourceArrays.shapeImages`.
- `getAdapterPosition()` can return `NO_POSITION` if a tap arrives during a layout change. The old code had the same exposure, and I'll probably leave that alone here.

The dialogs keep `setCancelable(false)` and the same buttons, so their behaviour should be unchanged.

A test should pin down the following:
- The activity compiles and launches.
- Tapping a locked frame shows the rewarded dialog, or the not-ready dialog when no rewarded ad is loaded.
- The confirm dialog shows both YES and CANCEL and cannot be dismissed by a back press.
- Tapping a shape thumbnail sets that item's `shapeIndex` to the tapped position.
- Closing the effects panel scrolls `effectRecycler`, not `frameRecycler`, back to position 0.
- Stickers load through `ContextCompat` without throwing.